In the video detail screen, the private method that submits the sign-up form is called `getData`, even though it sends the name, mobile number and text entered in the bottom dialog. The name misleads readers into thinking it only fetches data. It should be named for what it does, and behaviour should stay the same.

In VideoDetailActivity, the dialog's confirm handler first checks name and mobile with `isNull` and shows a toast if either is empty. Otherwise it calls `getData(name, mobile, text)`, dismisses the dialog and hides the IME. `getData` posts those values through OkGo, so it is a registration submit, not a read. Renaming it `signUp` makes the call site say what happens. This matches the other naming cleanups going on, such as `constellations`→`typeNames` and `name`→`amount` in MySeedActivity, where names were made to match their meaning.

This is a pure rename. The validation, the order of dismiss and `hideIME(null)`, the parameters and the request body all stay the same. The method is private, so only call sites inside this class matter. I still need to search the class for any other `getData` call, for example a load-on-create path, before I rename, so I don't rebind or break one. No behavioural test is needed beyond confirming the project compiles and that the sign-up dialog still posts the same fields.